The `@Override` annotations in VintageListAdapter, and in the other adapters and listeners across the project, carry trailing comments naming the overridden supertype, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. These are noise that duplicates what the annotation and the class declaration already say. Drop them so the code reads as ordinary hand-maintained source.

In VintageListAdapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry `@Override` followed by a comment giving the fully qualified RecyclerView.Adapter name. The class already extends `RecyclerView.Adapter`, and the annotation already makes the compiler check the override, so the comment adds nothing. It can also go stale if a method moves to another supertype. The same pattern appears in other adapters and in Runnable, Consumer, IntPredicate, OnClickListener, OnScrollListener and ViewBinding implementations, so I'm applying the same treatment everywhere for consistency.

I'm keeping every `@Override` annotation and deleting only the trailing comment, because removing the annotation would lose the compile-time check. Method bodies and the explanatory comments inside them, such as the note about recycled holders, stay untouched. Nothing changes at runtime, so no behavioural test is needed. A clean compile confirms every annotated method still overrides something. A search for `@Override //` across the project should find no leftover cases in files I haven't reached yet.